The clean-up screens fetch drawables and colours through an unclearly named helper (g0.a_2, and CompatResources elsewhere) instead of the standard AndroidX compat call. The code is hard to read and maintain. These lookups should use the familiar support-library API, with no change in behaviour.

In CleanUpChildAdapter, the bind step sets the up_down_arrow image through a_2.getDrawable(mContext, ...). It picks icon_up when item.expanded is true and icon_down otherwise. The g0.a_2 import gives no clue to what that helper is. It probably wraps ContextCompat, but I still need to check that before swapping it in. ContextCompat.getDrawable takes the same (Context, resId) arguments and handles theming and API differences. Using it directly removes the indirection without changing the expanded/collapsed logic.

The same helper appears in other places, so I will change them together. CleanUpStateUpdater uses it for getColor and getDrawable. CleanCompletedActivity uses a CompatResources variant for its DataItem icons. Once every caller is moved, the g0 helpers may become unused, but removing them needs a separate check. There is little to test beyond the arrow toggling between icon_up and icon_down as expanded changes. The clean button colours and item icons should also look exactly as they did before.